In the spreadsheet preview screen, the broadcast receiver that listens for download completion is registered but never unregistered. Once the screen closes, it stays registered and leaks the activity. The receiver should be released when the screen is destroyed, including in cases where it was never registered.

Right now the receiver is created as a local variable inside the init path, registered, and then lost. Nothing can reach it later, so no teardown code can unregister it. Android expects a receiver registered from an activity to be unregistered before that activity dies. The first fix is to keep the reference in a field next to downloadId and billTitle, and assign that field in place of the local.

Then I override onDestroy, unregister the receiver, and call super afterward. The null check matters. The comment I'm leaving says initData, which registers the receiver, is skipped when the tracker state is not 1, and that branching probably lives in the base class. In that case the field stays null, and calling unregisterReceiver on it would throw. A test should open the screen in both tracker states, destroy it, and confirm there is no crash and no leaked receiver.